In the cycle-finding applet, some graphs make the cycle search hang. A house drawn with the roof before the square never finishes the cycle phase when stepped through. It should find the cycle and remove the right edge, just as it does for other drawings.

When the search follows a chain from n_cola, it picks the next node by checking whether the first adjacent node equals n, the node where the walk started. That check only works for the first step. After that, the node we just left is no longer n. If it happens to sit at position 0 in the adjacency list, the walk goes straight back to it and bounces between two nodes forever, never reaching n_ciclo_cabeza. A house drawn with edges {0,1},{0,2},{1,2} first and the square after probably triggers exactly that order in phase 7. My fix is to keep an n_anterior that starts at n and moves forward on every step, then compare against it instead of n. That way the walk never returns to the node it came from, whatever order the adjacency list is in.

The test should draw that house and press analizar. It then clicks sig_paso until resultados contains "Hemos encontrado el ciclo", capped at 16 clicks. The whole loop sits inside assertTimeoutPreemptively, because a regression would hang instead of failing. After that, the test asserts the message is there and that the edge between nodes 1 and 2 is gone from the graph.